The reader can only open books from local files and the recent list. Users with books on an OPDS catalog or an SMB share have no way to browse them from the app. They want screens in the navigation that walk such a catalog or share and open a book directly.

ActivityMode lists each screen the activity can show. Every entry holds a preference key name, the fragment class name to instantiate and a title string resource. Today it has the viewer, Files, Recents, bookmarks, backup and about. To reach the new remote screens, I add two entries, OPDS and SMB, placed after Recents so that they sit with the other library screens. They point at org.melrodex.ui.opds.OPDSFragment and org.melrodex.ui.smb.SMBBrowserFragment. They use new string resources, title_opds and title_smb, which still need adding to the strings file.

The listing and opening work lives in OpdsActions and SmbActions, built on a shared RemoteActions base. Each base remembers its last URL under opdsUrl or smbUrl. Probably the fragment classes named here must exist at those exact paths, because the mode carries them as strings. A wrong name would only fail at runtime. The test should call launchMode with OPDS and SMB and drive the URL field, the go button and the list. It should cover two things: a bad URL gives a toast, and picking a folder and then a book opens the viewer.